In the comic reader, tapping "next chapter" twice in quick succession can show the wrong chapter. If the second chapter's pages arrive after the third's, they overwrite the third or get mixed in with it, and the title can be wrong. The reader should end up showing only the last chapter the user asked for, with that chapter's title, whatever order the answers arrive in.

Each tap on the down layout in YLMHGKActivity probably starts its own chapter request, and whichever answer lands last gets applied to the recycler and to the bar title. So with two quick taps, a slow answer for chapter two can land after chapter three is already shown. It then replaces chapter three, or adds its pages to chapter three's, and the title may revert. My plan is to remember which chapter was asked for most recently and drop any answer that belongs to another chapter. I prefer that to cancelling the earlier call, because a call that is already in flight may still deliver its callback on the main thread. The loading view at id_empty should only be hidden by the answer for the current chapter, so a stale reply must not hide it either.

The test opens comic "3" at index 0, waits for three pages, then clicks next twice before the second chapter's pages come back. After loading is gone, it keeps idling the main looper for about half a second so a late reply has time to arrive. It then checks that there are still exactly three items and that the title reads 第3话. Checking the count catches pages being appended, and checking the title catches chapter three being replaced.